Across the app, view lookups still cast the result of findViewById to the target widget type, as in (ImageView) findViewById(R.id.btn_RotateImg). Lint flags these casts as redundant, and they clutter the code. They should go everywhere, with behaviour left exactly as it is.

In SearchFunctanlity, the rotate button is looked up twice, once in the bitmap-loading code and once in the setup that also sets the toolbar title. Both lookups cast the result explicitly to ImageView. The previewImage lookup right beside the second one already skips the cast. That is probably because findViewById is generic in the compiled SDK, so the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings.

Removing the casts is the fix. Suppressing the warning would hide it without removing the noise, and there is no reason to switch to view binding in a cleanup like this. The same pattern appears in adapters, fragments and listeners, so those files get the same treatment. Casts used inline as call receivers, like the ((TextView) …).setOnClickListener in BannerPagerAdapter, have no assignment target to infer from, so they can stay. No logic changes. A successful build and lint pass, with the screens behaving as before, should be enough to confirm it.